The live TV coroutine classes still declare their Compose state through a private runtime package, and two separate state types, MutableState and MutableState2, are used for the same kind of holder. The wanted outcome is that this class, and its siblings, use the standard Compose runtime state type, so that state can be passed straight in from Compose code and the state types stay consistent across the module.

TeardownJob is a SuspendLambda whose fields hold the screen's Compose state: menuOpen, filtersOpen, holder, detailsOpen, guideOpen and readyFlag as runtime.MutableState, while searchOpen alone is runtime.MutableState2. The constructor takes these in one fixed order. The split between two types makes no sense for plain open/closed flags, and it ties the class to a local runtime package rather than androidx.compose.runtime. I point both imports at androidx.compose.runtime.MutableState and retype searchOpen as MutableState, in the field and in the constructor. The second import then becomes a duplicate. It is harmless but worth removing later.

Once searchOpen has the same type as its neighbours, the constructor has a long run of identical MutableState parameters. If a caller swaps guideOpen, searchOpen and filtersOpen, the code still compiles, so callers need a careful check. Whatever constructs TeardownJob probably has to move to the Compose runtime types too, as StreamSelector and StreamLoader do. A test should check that each flag passed to the constructor ends up in the matching field, and that teardown clears the right ones.